The share dialog fires its events through EventBus calls with unclear names that probably do not resolve against the library, so the module likely does not compile. The dialog should post ModuleInfo(10) as a normal event and ModuleInfo(11) as a sticky event, so subscribers still receive them.

Right now the click handler reaches the bus as org.greenrobot.eventbus.c.a() and calls d(...) for ModuleInfo(10) and e(...) for ModuleInfo(11). That ModuleInfo(11) call only runs when shouldPostEvent is set. These names are unclear and probably are not part of EventBus's public API. Other files in the project are moving from the same forms to getDefault, post, register and unregister. I map a() to EventBus.getDefault(), d to post and e to postSticky. I keep the two calls distinct rather than making both post. A sticky ModuleInfo(11) still reaches a subscriber that registers only after the dialog is dismissed and the fragment manager takes over. A plain post would lose it.

I keep the fully qualified name, so the imports stay as they are. The order also stays the same: post, then dismiss, then read sId through AppPrefs.ensureEditor(). That accessor is being added to AppPrefs alongside this, so this file depends on it. A test should register a subscriber and check that ModuleInfo(10) arrives on the click. It should also check that getStickyEvent returns ModuleInfo(11) when shouldPostEvent is true and nothing when it is false.